When the search layout is detached from the window and attached again, for example when it sits in a RecyclerView or is moved between parents, its setup runs again on the same list. Each time, another divider decoration and another scroll listener are stacked onto the results list, and another collector of the view model's UI state starts without the earlier one ending. Dividers get drawn several times over, keyboard hiding fires repeatedly, and stale collectors keep updating a detached view. Reattaching should leave the layout exactly as after the first attach.

Today the attach path builds a new MaterialDividerItemDecoration and calls addItemDecoration on the same recyclerView every time. It then adds a fresh anonymous OnScrollListener that hides the keyboard on drag, and launches a lifecycleScope coroutine that runs repeatOnLifecycle(RESUMED) to collect UI state. None of these is ever removed. The existing comment even says each attach adds another decoration and listener. On detach, the layout only clears the view-model callbacks and cancels supportScope. Because lifecycleScope belongs to the owner and not to this view, the collector outlives the detach. After N attaches there are N decorations, N listeners and N collectors.

I plan to keep a reference to each of the three pieces in a field. Before adding a new decoration or listener, I remove the one from the previous attach. I store the launched collector as a Job and cancel the previous one before launching again. I could add guards so setup runs only once, but the decoration depends on the current context's dp values, and the adapter and layout manager are reassigned anyway. Replacing the pieces keeps the attach path uniform and avoids a "first time only" branch that would be easy to break. On detach I also cancel and null the collector job, so nothing updates the view while it is off-window. Cancelling the job only stops this one collection. The owner's scope and any other work in it carry on.

On detach I want the callbacks cleared by calling viewModel.setSearchViewCallbacks with an empty list directly, instead of going through clearSearchViewCallbacksInVM. That helper probably does the same thing. I still need to check whether it has other callers, and whether it can be removed or must stay. Edge cases: the very first attach has null fields, so the removes simply do nothing. A detach without a prior attach finds a null job. Detach before any setup would hit the lateinit viewModel, and I should confirm that ordering cannot happen.

A test should attach, detach and reattach the layout, then check that the RecyclerView has exactly one item decoration (itemDecorationCount equal to 1). It should also check that one drag triggers hideKeyboard once, and that a UI state emission after reattach is applied once. It should further confirm that, while detached, emissions no longer reach the view.